The video player helper does not build. Both of its launch paths, from a fragment and from an activity, hand the player observers a nullable string, but the observers need a holder where they can keep the progress dialog they show while the CDN URL loads. Both paths should build and show that dialog again. Separately, relaunching a previous video should be able to start it from the beginning.

Today both launch paths declare `var streamingURL: String? = null` and pass it to `FragmentPlayerObserver` and `ActivityPlayerObserver`. Those observers write the progress dialog into `dialog.element`, so they expect a mutable box typed `Ref.ObjectRef<AlertDialog?>`, and a String cannot fill that slot. A plain local var also cannot serve, because Kotlin passes it by value. I'll build a fresh `Ref.ObjectRef<AlertDialog?>` at each call site and import `AlertDialog` and `kotlin.jvm.internal.Ref`. This matches the ref `VideoLaunchObserver` already takes, so the observer constructors stay as they are. The name `streamingURL` now misleads, but I'm leaving it for this change.

Each LOADING replaces `dialog.element`, and this change does not touch that. I'm also adding a boolean on `VideoPlayerHelper`, set just before a previous video is relaunched so that it starts at 0. Where it gets set and where it is read and cleared still needs a look. A test should check that each call creates its own ref and that the observer stores its dialog there on LOADING.